If a member opens the find-video screen before any other screen has loaded their package, the screen works from App.fileLimitNum, which has not been set from the package yet. The member's cap then comes out wrong. The screen should load the member's package limits itself, so the cap matches the package however the app was reached.

Right now refreshMemberInfo calls userInfo, then fileCount, and computes the cap as App.fileLimitNum minus the file count, floored at 0. It never updates App.fileLimitNum from the user response. Only PdfToImageActivity's user-info handling copies package_auth into the App fields, field by field. So when this screen opens first, the subtraction starts from whatever App.fileLimitNum already holds, probably 0, and a member is capped at 0. I'll move that field-by-field copy into a shared App.setPackage and call it from both places. That keeps the two screens from drifting apart, and it is better than duplicating the five assignments here.

Inside the flatMap, before fileCount runs, I apply the package only when user.code is 1, isvip is "1", and vip and package_auth are non-null. Other responses leave the App limits untouched. The test should give a VIP a file limit of 2 and three videos, then check that the cap becomes 2 and a third selection shows the dialog. Its teardown must also reset fileMaxSize and batchProcess.